A general-purpose list widget is named ColorSwatchList, as if it were only for colour swatches, yet it serves look-and-feel choosers, font lists, classpath entries and more. That name misleads anyone reading or extending the code. The widget should carry a neutral, general name everywhere it is used.

In this dialog, lookAndFeelList is declared as a ColorSwatchList and created in buildUI. Nothing here is about colour swatches. It is just a list of look-and-feel entries. The same class backs font family, style and size lists, the classpath and native library lists, bean and jar lists, and the exclude list in the externalize settings. The current name does not fit any of them, so I am renaming the type to ListBase. I prefer a rename to keeping the old name as an alias or subclass, because an alias would leave two names for one widget and hide the confusion instead of removing it.

The rename has to reach every declaration, every constructor call, every cast such as the ones on getList() in NativeLibraryPanel, and return types like UIDefaultsPanel.getList(). Methods callers already use, such as setFilled, setBordered and setCellRenderer, must keep working under the new name. Form designer files that record the class name probably need updating too, and I still need to check them. No behaviour should change. A compile of the whole project is the main test, plus a quick check that the dialogs still list their entries.